In SignTransition, the check for whether the three images are ready writes into a temporary boolean and then tests that boolean in a second if. That indirection makes the check harder to read than it needs to be. Simplify it so the behaviour stays exactly the same.

Right now, when Get_SignTransition__showing_() is false, the code sets guard0 to false. Then, if bg2, crossSign and oldBackground are all non-null, it sets guard0 to true. A separate `if (guard0)` then wraps the positioning work that starts with SetPosition(0, 0) on bg2. The flag is assigned twice and read once, so it adds nothing. I'm folding the body into the null-check if and deleting guard0 along with its "Run this code only if all necessary image data exists" comment. The comment above the condition already says the same thing. I could have kept the flag and only tidied its initialisation, but that would leave the two-step shape that makes the guard hard to follow.

The condition is unchanged, so the same three images are checked. The six labels are still used without a check, as the existing comment warns, and I'm leaving that as it is. Nothing outside this block should need to change. A test should confirm two things. When any one of the three images is null and showing is false, nothing is repositioned. When all three are present, bg2 ends up at (0, 0) as before.